The Java side of the native bridge passes event and command codes as bare integers: 120, 124 to 128, 172, 2003, 189, 1003, 700, 200, 2010 and many more. These appear in the key translation, the queued command and event handling, the card viewer's mouse and paint calls, and the web player's undo and redo handling. Nobody can tell what a number means without looking it up, and one wrong digit compiles without complaint. Every event and command code should be written by a readable name, defined once, with exactly the same numeric values so native behaviour does not change.

Today ApplWrapper turns AWT key presses into native event codes with literals. The method starts eventClassType at 120, which its own comment calls untranslated. A switch on the key code then overwrites it: 128 or 172 for backspace, 121 or 169 for enter, 124 to 127 for the arrows, 501 to 504 for Ctrl shortcuts, and so on. Apart from the early returns in the arrow cases, only a result other than 120 consumes the AWT event and builds an EventClass. The queued command runnable compares against 2003. The queued event runnable compares against 189 for probe connect and 1003 for the ignored dialog event. NspireKeyboardManager, CardViewer and HostApplication repeat the same style with their own literals.

The cause is plain: no shared vocabulary exists for these codes. The same number is written independently in several classes. The keydown value 120 appears both as a default and as the "not translated" sentinel, and only comments tie 2010 and 2011 to undo and redo. I want names on EventClass for event types and on CommandClass for command ids, such as EV_KEYDOWN, EV_KEY_LEFT, EV_PROBE_CONNECTED and CMD_DELETE_CARD. Those two classes are already the types these numbers describe, and every caller already imports EventClass. A new standalone constants holder or an enum would be another option, but an enum would not pass straight to the native calls or into EventClass constructors, which take ints. Constants on the existing classes keep every call site int-typed and need no conversion.

The key requirement is that each name keeps the literal's exact value. Otherwise the native side would receive different codes with no compile error. EV_KEYDOWN must stay 120 because it does two jobs: it is the initial default and it is the sentinel in the final consume check. The VK_DELETE case and the period, equals, G, R and T cases that miss their modifier test all rely on the default still being in place. If it changed, unmapped keys would start being consumed. Modifier resets are not affected, since I only touch the assigned type values.

A few things stay exactly as they are. The 2003 branch calls DoCommand in both arms, and I keep that shape and only name the comparison. The early return for the dialog event stays, along with the rule that the welcome dialog is closed before any event check. In CardViewer the alt-click list of Integer keeps autoboxing the named ints. Several comments still mention the raw numbers, such as "120 means" and "event 1003 is not processed". I leave them for now because they still match the values, though they could be reworded later.

Other files need the same treatment. NspireKeyboardManager needs its arrows, zoom, card navigation, home, end, page and backspace codes named. CardViewer needs its tools, paint, drag and grab events. HostApplication needs the heartbeat and the undo and redo command checks, and it and NspireKeyboardManager must import CommandClass. Other classes probably still use raw codes, so I need to search for leftover literals passed to EventClass constructors or compared against command arrays. The constants themselves must be added to EventClass and CommandClass. They should be static final ints so they stay compile-time constants.

A test should fix the translation table. It should check that each mapped key, with and without the relevant modifier, yields the same event type number as before and the expected modifier, for example Ctrl+Backspace giving the clear code with modifier 0. It should also check that unmapped keys and Delete return no event and are not consumed. A second check should compare each new constant against the literal it replaces, so any later change to a value shows up straight away.